Checking whether a design name already exists for a genome build always says "no", because the check is only a placeholder that returns false. Duplicate design names in the same build are never caught. The check should look at the stored designs for that build.

Today `isDuplicateDesignName(designName, genomeBuild)` ignores both arguments and returns false. A comment next to it says the lookup belongs to the factory's DesignDao. So I'll take the GPR factory from `MostUsedBeans.getGprFactory()`, fetch "DesignDao", and call `getEntityByColumn` with a criteria map. The map holds `design_name` mapped to the name and `GENOME_BUILD` mapped to the build. The method returns true when the result is non-null. I'll use a LinkedHashMap so the criteria keep their insertion order. That is probably harmless for the DAO and makes any generated query predictable.

The DAO already owns the storage details, including how GENOME_BUILD is kept as an attribute, so I'd rather reuse it than write SQL here. One thing still needs checking: how `getEntityByColumn` behaves when several designs match. The DesignDao test saves two designs named "Panel1" on hg19, so it must not throw in that case. A test should show that a stored name on the same build is reported as a duplicate, the same name on another build is not, and an unknown name is not.